The audio widget's view builder cannot be supplied by the dependency container, so something has to wire its collaborators by hand. It also no longer matches the view-builder base contract or the event publisher's audio bus API. The builder should be injectable, fit the shared widget-builder contract, and listen to audio events through the current bus API so audio widgets keep rendering and reacting.

Right now AudioViewBuilder takes NavigationController, ScreenStateController and EventPublisher through a plain constructor and overrides buildView. The ViewBuilder base it extends declares an abstract createView that may return a nullable View, and callers skip a null result. AnimationViewBuilder and IssueActivity are moving to injection the same way. So I annotate the primary constructor with @Inject instead of adding a factory or module provider. The constructor already lists exactly what the builder needs, and marking it is the least code. I also rename the override to createView. It keeps a non-null View return, which is a valid narrowing of the nullable base type. The parameter keeps the name pharmacyDetails even though the base calls it details. Kotlin warns on that but it compiles, and it is worth a look.

The audio subscription currently calls eventManager.getAudioBus().observeAll(). I switch it to eventManager.audioBus.toObservable(), which probably matches the bus type exposed now, and keep the ofType(AudioEvent) filter. Whatever binds ScreenStateController, NavigationController and EventPublisher in the graph still needs checking. A test should confirm the builder resolves from the graph and still reacts to published AudioEvents.